The drawing screen's color-picker and dialog code uses local names that say nothing about their purpose. The animation that slides the picker away and the one that brings it back are both called answerAnimation. The save dialog's message view is called ms, and the permission helper takes a bare int n to choose what it does. Anyone reading or maintaining this code has to work out from context what each name means. The code should read clearly, with names that describe their role, and the screen's behavior must stay exactly as it is now.

Right now closePicker builds a TranslateAnimation from a y-delta of 0 to 2000 over 500 ms and starts it on colorPickerPopup. The opening path builds the reverse, from 2000 to 0, makes the popup visible and starts it. Both locals are named answerAnimation. That name is unclear here: nothing is being answered, and having the same name for opposite motions makes the two blocks look interchangeable. I'll call the closing one slideDown and the opening one slideUp. Those names describe what the user sees, and the direction matches the y values.

In the store-picture dialog, the TextView found by R.id.msg is named ms. It gets the typeface from SettingsActivity.TTF_PATH and the store_picture_title string. Calling it message removes the guesswork. ShowDialogPermissions(int n) branches on n == 2 to open the app settings through RedirectManager, and otherwise requests WRITE_EXTERNAL_STORAGE. Naming the parameter kind matches the Javadoc, which already describes 1 and 2 as kinds of request.

I'm keeping this to pure renames of locals and a parameter. I thought about replacing the magic 2 with a named constant, or renaming the method to lowerCamelCase. Both would touch call sites and go beyond a tidy-up, so they can wait. A parameter name is not visible to callers, so no other code needs to change.

The edge cases are just the usual rename risks. I have to update every use inside each scope, including the setAnimationListener calls that come after startAnimation. I also need to check that slideDown, slideUp and message don't shadow a field or another local in those methods. The anonymous listeners take their own Animation parameter, so they don't capture the locals. There's no behavior to test: the durations, the offsets, the order of the setVisibility call and the permission branch all stay the same. A quick check is enough: a compile, then opening and closing the picker and triggering the save dialog and the permission flow on a device, to confirm nothing shifted.